The +CSTA handler writes the number type 145 as a bare literal in three places: the field initializer, an empty set, and reset. Readers cannot tell it means the international type-of-address. The type should be spelled by its telephony meaning, with behaviour unchanged, to match other AT handlers.

AtCSTA keeps the current address type in mCsta. It starts at 145, goes back to 145 when handleSetCommand gets an empty argument list, and goes back to 145 again in reset(), which ignores nvm_too. The code comments explain that 145 is the only type the test command lists, but the literal itself says nothing. The Android platform already defines this value as PhoneNumberUtils.TOA_International. Using that constant makes the meaning plain and keeps this handler in line with AtCCFC, which is moving from 129 and 145 to TOA_Unknown and TOA_International in the same sweep.

I prefer the platform constant to a private static in the class, because a private constant would just duplicate the framework's meaning. This needs the PhoneNumberUtils import. The test-command output and the non-empty set branch are probably worth checking for the same literal, but I'm not changing their logic. Behaviour must stay identical. A test should confirm that a fresh instance, an empty set, and reset(true) and reset(false) all report 145 in the read response.